Leaving the prescription details screen right after it opens, before the delayed record-header tooltip appears, leaves that tooltip still scheduled. It later fires into a fragment whose view is gone. Leaving early should cancel the pending tooltip so nothing runs after the view is destroyed.

Right now the header tooltip is scheduled through an anonymous Handler().postDelayed. When it fires, it calls tooltipManager.addTooltip with TOOLTIP_QUICK_CONSULT_RECORD_HEADER. onDestroyView already clears the manager's listener so the manager can't call back into a dead binding. The posted runnable is still queued, though, and nothing holds a reference to the handler. If the user backs out within the delay, the callback runs after the view is gone and reaches into a binding that no longer exists. I'll keep one handler as a field and clear its callbacks and messages in onDestroyView, alongside removeTooltipViewListener and before super. Holding the specific runnable would also work, but clearing everything on a dedicated handler is simpler. It covers both treatment-request observers, which go through the same scheduling path. The request is still marked shown when the tooltip is scheduled, so a cancelled tooltip won't come back on return. That seems acceptable for now.

A test should open the details for the request (QC-5001), press back at once, and confirm the details fragment is no longer shown. It should then advance the main looper past the delay, here two seconds, and confirm no crash occurs.